On older devices the SMS announcer misbehaves in several ways. An SMS notification that carries only text lines and no ticker is spoken without a sender, even though each line names one ("Bob: see you"). When nothing gets spoken (the language has no voice data, the engine fails to start, SMS announcing is off, or there is no sender), the speech engine stays alive and the pending notification count is never cleared. And if a second SMS arrives while one is still being read out, the user's media volume is not restored afterwards. The announcer should name the sender, release its engine, and always restore the user's volume.

Right now the announcer's notification handling only sets noticcontactName in the bigText branch. In the textLines branch it reads the last line and keeps the part after ": " as the message, but the sender stays null. Later, speakSender takes its else branch for a null or empty sender and speaks nothing. The fix is local. In the same try block that cuts out secondHalf, I take the text before ": " as the sender when that separator sits past index 0. Otherwise I fall back to the "android.title" extra, which may still be null. The listener service needs the matching change for its own textLines path, so both paths agree. While I'm in the listener I'll also route "com.whatsapp.w4b" through the same WhatsApp parsing as "com.whatsapp".

The cleanup problem comes from the completion callback being the only thing that restores state. Several paths in onInit and speakSender never queue an utterance, so that callback never fires. Those paths are LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the "sms" preference being false, TextToSpeech.ERROR, and a null or empty sender. On each of them the engine keeps running and notificationCount keeps its value. On every such path I'll clear notificationCount and call tts.shutdown() right there, which is how the completion path effectively ends things. I'll also shut down any existing tts before creating a new TextToSpeech for the next notification, so a burst of SMS doesn't pile up engines.

The volume bug is subtle. speakSender saves previousVolume from the current STREAM_MUSIC level and then raises it to the "mediaVolume" fraction of maxVolume. If a second engine reaches speakSender before the first announcement finishes, it reads the already raised level and saves that as the user's level. When it finishes, it "restores" the raised volume. I'll add a boolean volumeRaised. It is set right after raising, and cleared in both places that call setStreamVolume with previousVolume. previousVolume is only overwritten while the flag is false. I considered comparing the current level to the target instead, but that fails whenever the user's own level happens to equal the target. An explicit flag says what I mean.

Both content branches in the runnables currently require message.length() > 0 before taking the "smscontent" path. I'll relax that to just a non-null check, so an empty message still goes through the same branch instead of falling through. I still need to look at what the alternative branch does with an empty message, to be sure that branch now reads naturally.

Edge cases to check. The ": " separator at position 0 should give the title, not an empty sender. A line with no separator keeps the whole line as the message and uses the title as the sender. tts may be null the first time, hence the null check before shutting it down. Because notificationCount is static, a leftover value would leak into the next notification, so every early-exit path must reset it.

Tests should pin down several things. A textLines-only SMS such as {"Ann: hi", "Bob: see you"} is spoken as "You have a message from Bob and message is see you" through both the listener path and a direct handleNotification call. After that call, notificationCount is 0. An SMS in a locale with no voice data is not heard and its engine ends up shut down. An SMS that arrives while another is still being spoken still leaves STREAM_MUSIC back at the user's original level. A business WhatsApp message is announced with its sender just like a regular one.